The action classes in the views package, such as NavigateToKidAction, spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) inline. This makes them noisy and hard to read. They should use plain imported names, with no change in behaviour.

NavigateToKidAction is a zero-arity Lambda that implements Function0. Its invoke calls kid.navigate("kid", null, null) on the NavHostController and returns Unit.INSTANCE. Every Kotlin runtime type in the class is written with its full package path, while androidx.navigation.NavHostController is already imported at the top. This mix makes the class read differently from ordinary code. The same inline qualification shows up in the sibling actions (ResetActivityAction, HideFlagAction, ShowFlagAction) and in the composable lambdas BodyContent and TopBarContent, so I'm cleaning them up together.

The fix is to add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, then use the short names in the class header and in the return. I'm not using a wildcard import, because explicit imports keep each type's origin clear. None of these simple names should clash with anything else in the package, though a compile will confirm that. Behaviour stays the same: the navigation call, its arguments and the returned value do not change. A check only needs to confirm that invoke still navigates to "kid" and returns Unit.INSTANCE.